Permission node strings such as "shopkeepers.admin", "shopkeepers.trade", "shopkeepers.create", "shopkeepers.bypass.container" and the command nodes are typed out by hand wherever they are checked. The same is true of a few other magic strings, like the "baby" look key and the fixed-prices entity tag. A typo in any one copy would quietly grant or deny access with no compile error. It would also make the permission list hard to audit or rename. I want each node and key defined in one place and referenced from there. The permission node names that server admins configure must not change.

Right now the interaction code in ShopInteractions calls Perms.has with string literals. It uses "shopkeepers.trade" when a player who is not sneaking with edit rights opens trading and "shopkeepers.admin" for the sneak-toggle of admin mode. "shopkeepers.admin" appears again in the container-selection guard and in the creation-kind decision. "shopkeepers.bypass.container" appears in the recently-placed-container check, and "shopkeepers.create" in the player-shop creation path. ShopManager.canEdit, ShopManager.canAccessContainer and the command tree repeat the same pattern with their own literals. Nothing ties these copies together. That matters most for "shopkeepers.admin": the comments stress that it is re-checked at creation, so that a player who lost the permission after toggling gets a player shop.

I'll add named constants on Perms: TRADE, ADMIN, CREATE, BYPASS, BYPASS_CONTAINER and the command nodes LIST, LIST_OTHERS, EDIT, REMOVE, TRANSFER, HISTORY, REMOTE, TP and the rest. Every call site will use those. I could add a typed enum or separate helpers like Perms.isAdmin(player). Constants keep the existing Perms.has and Perms.require signatures untouched, so the change stays mechanical and easy to review. The string values have to be exactly what they are today, because server operators grant these nodes by name. In the same pass I'll give the "baby" look key a ShopLooks.BABY constant, used by ShopManager and MobLooksScreenHandler. The "shopkeepers.fixed_prices" tag gets a VillagerTradeEditor.FIXED_PRICES_TAG constant, which the mixin then imports.

Behaviour should not move at all. The conditions keep their current shape: sneak plus canEdit for the editor, the negated admin check around isContainerBlock, and the requireRecentlyPlacedContainer gate. Only the argument changes. I need to keep "shopkeepers.bypass" and "shopkeepers.bypass.container" distinct, and the same goes for "command.list" and "command.list.others". Those are easy to conflate when picking constant names. Whoever writes the fixed-prices tag onto villagers, probably VillagerTradeEditor itself, should use the new constant too, or the mixin check could drift from the writer.

A test should pin each constant to its literal string, so that a later rename fails loudly. A small check that BYPASS and BYPASS_CONTAINER differ is worth adding too. It would also be good to assert that canEdit on an admin shop still needs ADMIN while a player shop accepts the owner or BYPASS.